When a date string carries an explicit offset, convertToDate throws that offset away. It rereads the wall-clock time as if it were in the device's own zone, so the instant it returns is wrong by the difference between the two zones. An offset that has been parsed should decide the instant. The result should still be shown in the device's default zone, and an empty string should still return null.

At present convertToDate builds a Joda formatter from formatOfInput and calls parseLocalDateTime, then toDateTime. A LocalDateTime keeps only the fields, so any offset the pattern parsed is lost. toDateTime then pins those fields to the default zone. A string like "12:00+02:00" read on a device at UTC+1 comes back as 12:00+01:00, which is an hour off. Calling parseDateTime on the same formatter fixes this. It uses the parsed offset to fix the instant and, because the formatter has no withOffsetParsed or withZone, it converts the result to the default zone. That matches what the comment promises. I am not using withOffsetParsed, because that would keep the source offset and change the zone callers see.

For patterns with no offset, both paths should give the same result, including local times that fall in a DST gap. toDateTime throws on those, and parseDateTime throws on them too. The empty-string and null-format guards stay as they are, and I update the comment to match. A test should parse an offset-bearing string under a fixed default zone and assert the millis equal the true instant and the zone is the default. It should also check that offset-free input and the empty-string-returns-null case are unchanged.